DeviceDetailsViewModelProviderFactory, like several sibling view-model factories, is typed against interfaces with unclear names (`c_2` and `a_2`) instead of the usual Dagger factory and javax.inject provider types. That makes the factory hard to read and hard to wire into a normal Dagger graph. It should use the standard types, and its behaviour should stay the same: each get builds a fresh view model.

Right now the factory implements `c_2<DeviceDetailsViewModel>`. It holds two `a_2` fields, one for the `Application` and one for the `SmartStartStatusFormatter`, and both the constructor and the static `create` take those same types. What `c_2` and `a_2` are meant to be is unclear from their names. Their shape lines up with Dagger's `Factory` and `javax.inject.Provider`, and the class doc already describes Dagger-style behaviour: it builds a new view model on every get and calls both providers again each time. So I'll swap the imports and type every field and parameter against `Factory` and `Provider`. I could add adapters that bridge the old interfaces, but that would keep the unclear types alive, and the sibling factories are moving to the standard types in the same pass.

The risk is at the call sites. Whatever builds this factory, probably a generated component or module, must now pass standard `Provider` instances into `create` or the constructor, and that wiring still needs a look. Any place that treats the factory as a `c_2` has to change too. The fields keep their names, `applicationProvider` and `deviceStatusUtilProvider`, so the constructor's assignments stay as they are. A test should call `create` with stub providers, call get twice, and check three things: the two results are distinct instances, each provider is consulted on every call, and nothing is cached.